In `divideTheDate`, the local variables for the parsed start and end times have names like `stribeCShow`, `stribeCDateShow`, `stribeCTime` and `stribeCTimeShow`. These names don't say which value is the start or the end, or whether it is a `Calendar` or a `Date`. Anyone reading or changing the date-label logic has to trace every use to follow it. I'd like the names to describe plainly what each variable holds. The method's output must stay exactly the same for every input, and its signature must not change, because the list rows depend on it.

Right now `divideTheDate` parses `startTime` and `endTime` with the pattern "yyyy-MM-dd HH:mm:ss" into two `Date`s and wraps each in a `Calendar`. It compares the start's year with the current year. If they match, it switches on the day-of-year difference, where -1 gives "昨天" and the default gives month and day. If they differ, it builds year, month and day. In every case it then appends the two times as HH:mm joined by "~", with a trailing space. The logic is fine. The trouble is the four local names: nothing in them says start or end, and the "Show" and "Time" suffixes blur which is a `Calendar` and which is a `Date`.

I'll rename them to `startCalendar`, `startDate`, `endCalendar` and `endDate`. That pairing says both the role and the type, which matters here because the method switches between calendar fields and raw dates for formatting. I'm choosing a pure rename rather than a restructure such as extracting the label building or dropping the end `Calendar`. The end `Calendar` is set, but only its `Date` probably feeds the output. Removing it or reshaping the method would mix a behavioural review into what should be a change a reader can trust at a glance.

The risk in a rename is missing a use. The year check, the switch expression, the default branch, the other-year branch and the final time range all need the new names. Any case inside the switch that touches these variables must move as well, and I should check that while editing. The compiler will catch a leftover old name, since none of them will exist any more. What it won't catch is swapping start and end in the HH:mm part. I need to make sure `startDate` still comes before "~" and `endDate` after it. The parameters, return type and `public static` modifier stay the same, so callers need no changes.

There are no new edge cases, but the existing ones should survive untouched. A start in a different year still gets the full year form. The within-year day difference still doesn't treat 31 December against 1 January as yesterday. The month still gets its +1.

A test should pin the exact output strings before and after, including the trailing space and the HH:mm~HH:mm order. The method reads the current time, so the inputs have to be built relative to now. One should be a start one day earlier in the same year, expecting "昨天". One should be a same-year date far from today, expecting the month-and-day form. One should be a start in another year, expecting the year form. Each case should have distinct start and end clock times so a swap would show.